The gesture-login screen still carries leftover dead code. The greeting branch copies `account` into a local `name` just to prepend a time-of-day greeting. The login-request setup calls `jsonParams.toString()` and throws the result away. Neither does anything, and both clutter the code and draw lint warnings. The same kind of leftovers turn up in other classes. I want them cleaned out with no change in behaviour.

When `account` is present, the greeting logic assigns it to a local `name`. Each hour bucket then does `tvLoginTitle.setText("…好," + name)`. The alias adds nothing: `name` is never reassigned and always equals `account`. So I concatenate `account` directly in each branch. The hour comparisons and greeting strings stay exactly as they are. In the request setup, `jsonParams.toString()` sits inside the try after the puts and its return value is ignored. Dropping it leaves the params object unchanged. It also leaves the empty `JSONException` catch as it is, since that block is not part of this cleanup.

Other classes get the same treatment. That covers an unused `tmfAlgorithm` in VolleyUtil, an unused `returnMap` in ActivitySetGesture, and a `url` alias in HHWXShareCard. In WXEntryActivity, an unread `errCode` and `extMsg` go, along with the `WXLaunchMiniProgram` import that only `extMsg` needed. No test should change. If anything, a check that the title reads "<greeting>,<account>" for each hour bucket pins down that the inlining kept behaviour identical.